In the country picker, search only narrows. After typing "an" and then "ana", deleting back to "an" still shows just the single "ana" match instead of every country containing "an". The list only comes back when the box is cleared. Widening a query should find all matching countries again.

Today the text-change handler clears mSearchEntity and loops over mCountryAdapter.data, which is whatever the adapter currently shows. Once a query has filtered the adapter, each later query filters that smaller set. So shortening the query can never bring back countries that an earlier, stricter query dropped. Only an empty query calls mRequestPresenter.getCountry(countryId), which reloads the full list. The comment above the loop says outright that it filters the current display.

My fix is to keep the full list from renderCountryList in a field, mCountryEntities, and filter that instead of the adapter's data. I set the field before setList so the two stay in step, and I start it as an empty list so a keystroke before loading finds nothing rather than crashing. The Chinese and lowercase-English matching stays as it is, and I update the comment to match. A test should type "an", note the count, which should be more than one, type "ana" and expect a single result, then type "an" again and get back the original count.